The flow-action presentation call currently accepts a missing action id. The endpoint needs that id as a URL path segment, so a null value can only produce a broken request. Callers should be required to supply an action id, so the request URL is always well formed.

In PLYApiRepository, the Retrofit method declares actionId as a nullable String and binds it to the "actionId" path segment, and getPresentationForFlowAction takes flowActionId as nullable too. A path parameter has no sensible empty value. Retrofit will probably reject a null or build a malformed URL at runtime, unlike the header parameters here, such as displayModeOverride, which can reasonably be null. Every other path value beside it, including sha1, flowId, fromStepId and version, is already non-null.

I'm making both the interface parameter and the public suspend function's flowActionId non-nullable, so the compiler catches a missing id instead of the network layer failing. Any caller that passes a nullable id now has to resolve it first, either by skipping the call or by handling the absence. Those call sites still need checking. A test should confirm that the request path contains the given action id.